When the device reports its timezone offset, the selection in the NVR timezone screen only switches to the matching entry if both the hour and the minute differ from the current selection. Offsets that differ in only one field, such as the same hour with a different minute, keep a wrong entry selected. The selection should follow the reported offset whenever either field differs.

In the handler's case 100, I look up an index with findTimezoneIndex(msg.arg1, msg.arg2). If it and selectedIndex are both valid, I compare the hour digits (characters 6–8) and the minute digits (characters 9–11) of the two timezoneNames entries. Today the comparison joins the two inequalities with AND, so selectedIndex is replaced only when both fields differ. A reported +05:30 against a selected +05:00 shares the hour, so the stale entry stays. The intent is to keep the current index only when it already matches the reported offset, meaning both fields are equal. By De Morgan, "not both equal" is an OR of the two inequalities. I change that operator and update the comment to match.

I keep the field comparison instead of replacing whenever the indices differ. That way, several names that share one offset keep the user's current pick. The range guards stay as they are. A test should cover a reported offset that matches only the hour and one that matches only the minute. Both should now move the selection. An exact match should leave it alone.